When a deploy data set is converted, the entry template object store name on documents and folders is replaced with the destination store's name. Publish templates and preferences documents are Document subclasses, and they also have deployment modules that convert this property. The property therefore gets mapped twice. This goes unnoticed only while the source and destination stores share a display name. Each entry template store name should be mapped exactly once, whatever the document's class, so converted publish templates and preferences documents carry the correct destination store name.

Today, ExportDataProcessorIPO rewrites a string property named by ICN_ENTRY_TEMPLATE_OBJECT_STORE_NAME_PROPERTY whenever three conditions hold: the object is a Document or a Folder, the property is a PropertyString, and its state is VALUE. It takes the old value and, if it is non-empty, maps it to the destination name. That instanceof test matches every subclass of Document. Publish templates and preferences documents are such subclasses, and their classes probably have deployment modules registered for CONVERT_DATA. Those modules probably handle the entry template store name on their own. So for those objects the name is translated twice: once by the module and once generically. If the two store display names differ, the second pass runs on an already mapped value and can give the wrong result.

I could narrow the check by hard-coding the class names of publish templates and preferences documents. That is brittle, though, and the code already has a more general idea. The module loader can say, by class name, whether a deployment module exists for an operation type, and ECMDomain.getClassList gives an object's class and its superclasses. So I'll add one more condition to the existing branch. The generic mapping applies only when no class in the object's class list has a CONVERT_DATA deployment module. I'll put that in a small helper, hasConvertModule, that takes an IndependentObject. It needs a cast from the EngineObject, which is fine because Document and Folder are both independent objects. The helper can throw AbortOperationException, so the calling method has to allow it; I still need to confirm that. I'll place the new condition last in the chain so the class list is only looked up for the one property that matters.

Edge cases: a plain Document or Folder with no module keeps its current behaviour. If a module exists for Document itself, the generic mapping would stop for every document, and that is correct as long as such a module also maps the name. An empty or null old value is still skipped as before. This rule assumes that any convert module for a class also maps the property. That seems to be the intent, but it is worth checking the modules for these two classes.

The test exposed nothing before because the destination store's display name was "Sales Store", the same as the source's. A second mapping of "Sales Store" came out unchanged, so the fixture needs a distinct destination name, "Sales Store Prod". I'll change it both in the destination domain file and in the ObjectStore data map, so the two agree.

For the fixture, the source store needs class definitions that make PublishTemplate and PreferencesDocument subclasses of a Document class definition. Then the class list reaches the module lookup. I also need one object of each class, plus the entry template store property on those objects and on the plain document. The preferences document is titled like user preferences. The export manifest must list both new documents so they reach the data set. Adding them means the exported-object count in the catalog goes from 2 to 4, and the audit report's created-object count goes from 2 to 4.

The test should check that after conversion exactly three EntryTemplateObjectStoreName properties equal "Sales Store Prod": the plain document's, mapped generically, and the template's and the preferences document's, mapped by their modules. A double mapping, or a mapping that is skipped, would change that count or those values. The existing assertions on store, policy, owner and grantee should stay as they are.